The Dagger component entry points, such as DaggerPostDetailComponent and several feature components like it, rely on project-local copies of the precondition checks and the reusable/scoped provider wrappers under app.core. They also import RxSubscriptionFactory from app.core and not from its utilities package. These duplicates drift from the real Dagger runtime and from the actual RxSubscriptionFactory, so the components should depend on the standard library classes directly. The builder and provider behaviour should stay as it is: null checks on setters, required-module checks in build(), one shared interactor factory, and one view-state holder per component.

Today DaggerPostDetailComponent's builder runs its argument checks through Preconditions3.checkNotNull and Preconditions3.checkBuilderRequirement. It also statically imports checkNotNullFromComponent from that class. In initialize, the interactor factory provider is wrapped with ReusableProviders.reusable and the ScreenStateHolder provider with ScopedProviders.scoped. Both wrap SwitchingProvider instances with ids 0 and 1. RxSubscriptionFactory is imported from app.core. None of these are Dagger's own types, even though the class is already annotated @DaggerGenerated.

The fix is to point each usage at the real Dagger runtime. Preconditions3 becomes dagger.internal.Preconditions. The reusable wrapper becomes SingleCheck.provider, because reusable bindings in Dagger use single-check semantics. The scoped wrapper becomes DoubleCheck.provider, which gives the thread-safe, once-per-component instance a scoped holder needs. RxSubscriptionFactory moves to com.solbenex.jodelandroidv3.utilities.rx. I could keep the local helpers and just delegate them to Dagger, but that keeps a parallel API alive. Swapping the call sites is cleaner and matches what the other components are getting: ReplyChatBox, FilterMenuDialog and SharePostButton make the same Preconditions3-to-Preconditions swap, and ReplyChatBox also gets the same RxSubscriptionFactory import change. The ids 0 and 1 stay the same, so SwitchingProvider.get() needs no change.

The edge I care about is semantics. SingleCheck may create the factory more than once under a race, which suits a reusable binding. DoubleCheck must guarantee a single ScreenStateHolder per component instance. If the old ScopedProviders wrapper was weaker or stronger than that, behaviour could shift, so that still needs a look. The method names checkNotNull, checkBuilderRequirement and checkNotNullFromComponent need to exist with matching signatures on dagger.internal.Preconditions, and the static import has to resolve. Once nothing references the app.core helpers any more, they can probably be deleted. Any remaining callers elsewhere need a search first.

Tests should pin down three things. build() throws when the module or appComponent is missing. The builder setters reject null. Repeated get() on viewStateHolderProvider within one component returns the same ScreenStateHolder, while two built components each get their own.